The "still watching?" screen on the TV app does not work. When it opens, the part that loads the current profile never gets as far as showing the avatar, the greeting with the profile name, or moving focus to the background view. Even the fallback that should report a failure to the activity and close it cannot run cleanly. Viewers who are asked whether they are still watching see a broken or instantly failing screen instead of their profile. The screen should load the profile, show the avatar and personalised greeting, take focus, and close gracefully only on a real error.

Many branches in the profile loader are guarded by a check of the form Integer.parseInt("") != 0. Parsing an empty string never yields a number; it throws NumberFormatException. So the first guard, right at the start of the try block, throws before baseUseCase is read from the activity. Control falls to the failure path, and that path opens with the same kind of check, so the exception handler throws again instead of handing the error to the activity. The avatar setup, the greeting formatting with R.string.pl_sw_hey_android and the FocusRequestRunnable posted to the MotionLayout are never reached.

The intent of each guard is clearly a condition that is false at run time, so the else branch does the real work: reading stillWatchingUseCase, decoding the avatar key, calling simpleProfile.getAvatar(), building the format arguments with the name, and, on failure, assigning errorHandler from this.activity. Making each parse read "0" gives exactly that: the value parses, compares equal to zero, and the working branch runs. I could instead strip the guards and the dead if-branches entirely, which would be cleaner, but that means restructuring the surrounding stage and counter bookkeeping (stage, textStage, formatStage) that other code in the method depends on. Keeping the shape and only fixing the literal is the smallest change that restores behaviour and is easy to check against the activity, which has the same pattern.

The string markers such as stageText and textKey are set to "" in the same places. They appear to serve as companions to the guards, so I change them to "0" alongside to keep the pattern consistent. Nothing in these lines reads them as meaningful text, but I should probably confirm that no later parse consumes them, because an empty string would fail there in the same way.

StillWatchingActivity has the identical problem in onCreate and in the countdown code (the mode and textMode values feeding the pl_sw_countdown_android text), so it needs the same treatment, or the screen still fails before the loader runs. I also need to check the other places in the project that use this guard pattern, since any remaining empty-string parse will throw the same way.

A test should open the still-watching flow with a profile that has a name and avatar. It should assert that the greeting text contains the name, that the avatar load is requested with the profile's URL, and that focus is posted to the background view. A second case should make the use case fail and check that the error reaches the activity and that the activity finishes, rather than a second exception escaping from the failure path.